NewTitleView, like the other custom views, reads its XML attributes with hard-coded numeric indices into its styleable array. If an attribute is added to or renamed in that styleable, the indices can shift, and the view silently reads the wrong attribute. Attribute lookups should stay correct when the styleable changes.

Today the constructor obtains a TypedArray for R.styleable.NewTitleView and calls getString(1) for titleText and getBoolean(0, false) for showRight. A comment notes that these numbers are positions in the styleable. That order is set by the generated array, not by anything in this file. If the attribute set changes, the title could be read from the boolean slot, or the reverse, with no compile error. The fix is to use the generated index constants, R.styleable.NewTitleView_ntvTitleText and R.styleable.NewTitleView_ntvShowRight. That makes the position comment unnecessary, but the note that the "more" link is hidden by default stays. The false default and the recycle and init order also stay as they are.

The same pattern exists in TitleView, TopLayoutView, FormRowView, EditRowView, FormMultiView, SelectRowView and MyRowView, so I'm converting all of them together and keeping their defaults unchanged. A test should inflate a NewTitleView with both attributes set and check that the title text and the right-side visibility match. It should also check that the link stays hidden when ntvShowRight is absent.